After the waiter chooser screen is recreated, for example when the device is rotated, the floor fragments stack up. The restored first floor stays visible, and tapping a floor tab adds another copy on top of it. The screen should show exactly one floor at a time, before and after a recreation, so that staff can pick a waiter.

In onCreate, Choose_waiter_Activity takes the support fragment manager and calls init(). The fields introduceFragment and specificationFragment start out null. The tab-switching code then creates a floor fragment and adds it to waiter_frame_content when its field is null, and otherwise shows the existing one. After a recreation the fragment manager has already restored the earlier First_floor_fragment, but the new activity does not know that. Its fields are null again, so it adds fresh instances, and the restored fragment is never hidden. The result is more than one floor on screen.

The restored fragments are added without tags, so the activity cannot find them. I'll add them with the tags "yilou" and "erlou", and in onCreate, before init(), I'll look them up with findFragmentByTag and put them into the fields. The existing null check then shows and hides the restored fragments. An alternative would be to skip initialization whenever savedInstanceState is non-null, but that would leave the fields stale anyway. A test should recreate the activity once the first floor's grid has its adapter, check that waiter_frame_content has exactly one visible floor, then click waiter_layout_erlou and check again that only one floor is visible.